Several callers, many of them Java, cannot easily reach the browser and email redirect helpers in TTUGeneralUtil. Each helper demands an ILoggingDelegate, although nearly every caller just passes the app's own one. Some code also still calls a browser helper name that no longer exists. Callers should be able to open a URL or email without threading the app logger through. Screens that offer a phone number also need a plain way to ask whether the device can place calls at all, so tablets without telephony are handled.

Today redirectToBrowserWithoutConfirmation, redirectToBrowser and redirectToEmail all take a required loggingDelegate. Call sites such as TTMobileWebFailOverActivity still use redirectToBrowserWithoutAlert and a getMyttSsoEndpointUrl(context) form, which no longer line up with the Kotlin API. Those calls need to move to redirectToBrowserWithoutConfirmation and the Configuration.myttSsoEndpointUrl property. The real need is that almost every caller wants TurboTaxUniversalApp.getInstance().loggingDelegate.get().

I'll make that the default value of the parameter and add @JvmOverloads next to @JvmStatic, so Java gets a two-argument overload as well as the full one. Making the parameter nullable would push a null check into every helper. Adding hand-written overloads would duplicate the bodies. Both are worse than a default. Callers that pass their own delegate keep working unchanged. LaunchAppUtil.launchExternalApplication gets the same treatment for its eventPublisher and loggingDelegate. The default expression is evaluated at call time, so it needs the app instance to exist. That holds for activity callers, but code running very early in startup probably ought to keep passing a delegate explicitly.

For the phone question I'll add a small static helper that asks PackageManager whether FEATURE_TELEPHONY is present. It won't check call permissions or SIM state, only whether the hardware feature exists. Callers that build dial intents still need a look to use it. Tests should pin down three things: the two-argument Java overloads exist and route through the app delegate; redirectToEmail with a null url still only logs; and the telephony helper returns the PackageManager answer for both true and false.